The list adapters, FilterProductAdapter among them, extend a base adapter and view holder that go by opaque names, b_2 and g under com.a.a.a.a. That makes the code hard to read and maintain. They should build on the recyclerview library's named base adapter and view holder, and every list should bind exactly as it does today.

FilterProductAdapter extends b_2 and takes a g as the holder in convert and bindPart. convert casts the item to SparePart and hands it to bindPart, which sets the product name with a "" prefix and adds a click listener on productImage. The names b_2 and g say nothing about what these types are. Several sibling adapters use the same pair, some through fully qualified com.a.a.a.a references. Those include PendingSparePartAdapter, VideoAdapter, CustomerAdapter and DefectiveStockAdapter, so every one of them has to move together. If only some moved, the project would depend on two base types.

I'm swapping the imports to BaseQuickAdapter and BaseViewHolder from com.recyclerview.library.adapter.base. I keep the super call with the layout and data, and the method bodies stay the same. I'm not adding generics. The raw Object-and-cast convert pattern stays as it is, so the change remains a pure rename. The setText and addOnClickListener chain probably needs the same methods on BaseViewHolder, and that is worth checking. A test should confirm the name text, including the literal "null" for a null name, and that the image click listener still fires.